The creation screen crashes when the user leaves it while background work is still running. A delayed scroll to the recording result can run after the view is torn down. PC sync callbacks for video uploads and game requests can fire after the fragment is detached, and then calling into the activity or context throws. Separately, when reading a video's thumbnail or duration fails, the media metadata retriever is never released. I want navigating away mid-upload or mid-scroll to be harmless, and retriever resources to be freed on every path, success or failure.

Today the scroll-to-result helper posts a delayed runnable on the main looper. The runnable checks that binding.cardRecordingResult and binding.scrollView are non-null, but it dereferences binding itself to do that check. If the view is destroyed before the delay expires, binding is probably nulled in onDestroyView, so the runnable throws a NullPointerException. The surrounding try only covers the posting, not the later execution, so it can't catch this. The fix is to return early inside the runnable when binding is null. I keep the existing field checks after that guard as they are.

The thumbnail and duration helpers each create a MediaMetadataRetriever, call setDataSource, do their work, and then call release. If setDataSource, getFrameAtTime, or extractMetadata throws, which happens easily with a bad path or a corrupt file, control jumps straight to the outer catch and release is skipped. The retriever holds native resources, so this leaks them. I'll wrap the work after construction in an inner try with release in a finally. I keep the outer catch so the existing warning logs stay the same. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice without checking minSdk.

The PC sync listeners are the bigger problem. There are two sets, one for video upload and one for game requests, and all of them call requireActivity().runOnUiThread from inside onSyncStarted, onSyncCompleted, and onSyncFailed. These callbacks come from PCSyncService, likely on a worker thread, and can arrive long after the user has left. requireActivity throws IllegalStateException once the fragment is detached. So first I'll read getActivity() into a local and return if it's null.

That alone isn't enough. There's a window between posting the runnable and running it where the fragment can detach, and inside the runnable requireContext() would throw. So each posted block also checks isAdded() first. I'm using getActivity() rather than keeping an activity reference around, because holding a reference would just leak the activity. Activity has to be imported if it isn't already.

There are a few edge cases. If the game-request failure arrives while the fragment is detached, saveGameRequestLocally is now skipped entirely, which means the fallback save doesn't happen. That's a behavioral loss worth flagging. It should probably move out of the UI guard if that method doesn't need UI, which I still need to check. speakTts in the completion callback is also skipped when detached, and that is acceptable. The onSyncProgress callbacks between these are outside what I'm touching, so I need to look at whether they also touch the activity.

For tests, a fragment scenario should destroy the view before the scroll delay elapses and assert nothing throws. Sync callbacks should be invoked after moving the fragment to DESTROYED, with and without a null activity, and the test should verify there's no crash and no toast. For the retriever, an invalid path should be fed to both helpers, and ideally the test should confirm through a spy or wrapper that release is still called.